Confirming a reality no longer builds because `confirmReality` uses names that do not match the current glyph model. It writes to a reality property that is probably no longer called `glyph`. It builds glyphs with named arguments (`strength` and others) that the `Glyph` constructor does not accept. It also asks the companion type for `allEffects()`. The power glyph and the bonus companion glyph should still be created with the same type, strength, level and effects, and handed over as before, so that confirming a reality works again.

In `confirmReality` there are two paths. The first reseeds the glyph RNG, saves glyph state and sets a fixed POWER glyph with strength 20.0, the level bonus and the `powerPow` effect. It then adds a COMPANION glyph to the inventory, with a strength of log10 of the reality amount over 1E06, clamped to 0..100. The second path picks one of the selectable glyphs by a seeded index. Both paths assign to `realityProps.glyph`. The glyph creation uses named parameters `type`, `strength`, `level` and `effects`, and `bonusType.allEffects()`. These probably no longer line up with the glyph class and the reality props, so I still need to check their actual declarations.

The constructor, as I understand it, is `Glyph(id, type, rarity, level, effects, symbol, color, options)`. The other callers pass null for id, symbol and color and 0 for options, so I follow the same pattern. I pass the arguments by position and note the order in a comment, because the parameter names may differ from the old ones and a positional call matches the other callers. The old `strength` value goes into the `rarity` slot. The companion effects come from the type's `effects` property. The target becomes `realityProps.newGlyph` in both branches, so the selection path stays consistent.

Nothing else about the logic changes: the seeding, the strength clamp and the `addToInventory(..., null, false)` call stay as they are. A test should confirm reality on the first path and check three things. `newGlyph` is POWER with rarity 20.0, the level bonus and only `powerPow`. A companion glyph at level 1 with the type's effects lands in the inventory. Its rarity is clamped to 100 for very large amounts.